The lottery gift-matching loops in the portrait recorder activity use a redundant, fully qualified cast to the lottery library's GiftBean when reading each entry of getGiftdatalist(). The cast clutters the condition and hides its meaning. It should be cleaned up so the code is easier to read, and matching behaviour for the normal and official gift indexes must stay exactly as it is.

In the portrait activity, two loops walk lotteryConfig.getGiftdatalist(). One compares ai.getJoin_condition().getGift_id() against each entry's getGiftid() and calls setNormalgiftindex(i). The other does the same comparison and calls setOfficialgiftindex(i). Both cast each element to com.evmeto.lotterylibrary.model.GiftBean before calling getGiftid(). The cast is only redundant if getGiftdatalist() is declared with a GiftBean element type, not a raw list. I still need to confirm that in the lottery config class before dropping the cast, because on a raw list the code would stop compiling. The landscape activity has the same two loops and needs the same cleanup so the two screens stay in step. The other redundant casts elsewhere in the project get the same treatment.

I am only removing the cast, not reworking the loop into a break-on-first-match search or a helper. Either of those would change behaviour: today the last matching index wins, and an id that is not found leaves the previous index alone. The comparison still calls equals on the join-condition gift id, so a null id behaves the same either way. A test should cover three cases: a duplicated id, where the last index is set; a missing id, where the index is unchanged; and separate normal and official ids.